When the user has no GPS fix, cancels the city list and accepts the default city offered, the office map stays where it is instead of going to that city. Accepting the default city should move the map there, just as picking a city does.

In this branch of WarehouseMapFragment2, currentLocation is set to the default city's location and cameraMoveReason is set to selectedCityLocation. The MoveCameraEvent is posted only under the iBeacon condition from onLocationReceived, which requires mapReady and fromIBeacon. A default city accepted by the user is not an iBeacon fix, so fromIBeacon is probably false here. Also, the map is often not ready at that moment. Either way the event is never posted and the camera does not move. The iBeacon gate does not fit a city the user accepted.

I will keep only the checks that matter: no office already chosen, the camera has not already moved, and the list tab is not open. I drop mapReady on purpose. For a chosen city, the map fragment is meant to keep a move that arrives before the map is ready. I should confirm that this also holds for this path, or an early event could be lost. The test opens the screen with no fix, confirms the choose-city dialog and cancels the city list. It then takes the default city and checks that a selectedCityLocation MoveCameraEvent goes out on EventBus2.